The message content classes are hard to read. Several `@MessageTag` annotations give `flag` as a bare number, such as 3 or 1, and nothing says what the number means. Local variables and parameters have vague or misleading names like `jsstr`, `str`, `sendMsg`, `grpApplyMsg` and `bill`. I want these classes cleaned up so each flag reads as its meaning and names match what they hold. The wire format, the tag strings and the behaviour must stay exactly the same.

In `ChangeNickNameMessageback` the annotation reads `@MessageTag(value = "GR:ProfileNtf", flag = 3)`. A reader has to know what 3 stands for. `MessageTag` exposes named flag constants, and the sibling classes use 1, which is `ISPERSISTED`. I read 3 as `ISCOUNTED`, the counted-and-persisted combination. It is worth confirming that `MessageTag.ISCOUNTED` really equals 3 before swapping it in, because a different value would change how the SDK stores and counts this message. Writing the constant keeps the compiled value the same and makes the intent visible. Editing the tag string or the class structure is out of scope, since peers match on the tag.

The other changes are renames with no effect on behaviour. In `decode`, the parsed object `jsstr` becomes `jsonObj`. The parameter `str` of `getEmotion` becomes `text`, the same as in the red-bag classes. `obtain()` can return the new instance directly instead of going through `sendMsg`. Everything these methods touch is local, so renaming them cannot reach callers.

I leave the JSON keys `isBurnAfterRead` and `burnDuration`, the exception logging and the emotion regex as they are. The rest of the set applies the same treatment to the other classes, for example the `getDateInfo` to `getDataInfo` rename in `RedBagMessageback`. If that method is public, its callers need a look. A test here should confirm that `ChangeNickNameMessageback` still carries the same flag value and tag string, and that decoding a payload with `isBurnAfterRead` and `burnDuration` still sets destruct and destruct time.